The scheduler's event-remove arguments still carry the event under the old common event type, `EventData`. The sibling update and add arguments are moving to `EventInfo`. Remove should follow, so that handlers receive one consistent event type and the old type can go.

Right now `EventRemoveArgs.fromJSON` assigns `jsonData` to `data`. It then parses the "e" object with `EventData.fromJSON` and stores the result in a field of that type, and `getEvent` returns it. `EventUpdateArgs` and `EventAddArgs` are switching to `EventInfo` from the same common package. If remove stays behind, handlers would juggle two event types for what is the same payload. The simplest fix is a straight type swap. I change the import, the field, the parse call and the `getEvent` return type. I also update the Javadoc so it says "e" is parsed into `EventInfo`. I don't plan an adapter or conversion method; keeping the old type alive would just prolong the split.

The order stays the same: `data` is assigned before the event is parsed. I'm assuming `EventInfo.fromJSON` accepts the same "e" shape that `EventData.fromJSON` did, and I should confirm that. Callers of `getEvent()` that expect `EventData` will stop compiling, so I need to search the project for them. A test should check that an "e" object round-trips through `fromJSON`, and that `getEvent` returns an `EventInfo` with the expected fields.